The runtime storage-permission gate in the picture-opening click handler uses the bare number 22 for its API-level check. That hides the intent, which is Marshmallow and later. The check should name the API level it means while keeping the same behaviour, so readers and future edits don't misjudge the boundary.

In OpenPictureClickListener, when pictureStore reports at least one saved picture, the code checks Build.VERSION.SDK_INT > 22 before reading shouldShowRequestPermissionRationale and checkSelfPermission for READ_EXTERNAL_STORAGE. The comment says runtime permission starts at API 23, but the code writes that as "greater than 22". The number is easy to misread as an off-by-one, and it doesn't line up with the named constants used elsewhere. I'm rewriting it as SDK_INT >= Build.VERSION_CODES.M. That gives exactly the same set of versions, 23 and up, so nothing changes at runtime. A different threshold would be a real change and is not what I'm after here.

The same > 22 guard sits in FingerPaintMenuItemListener's save branch, so I'm changing it the same way to keep the two consistent. SelectBackgroundActivity also has bare literals: 19, 17, -1 for RESULT_OK, 0 for the background colour, and 8 for visibility. Those get their named counterparts, which brings in the Color and View imports. Other files probably need the same cleanup and still need a look. A test only needs to confirm that the permission branch still runs on API 23 and is skipped on 22.